The factory for TodoDetailsProjectPageTabViewModel is typed against unclear short names: providers are i_2 and a, the wrapping helper is j_2, and the dispatcher and scope are l0_2 and p0_2. No one reading or calling it can tell that these are Dagger providers, a coroutine dispatcher and a coroutine scope. The component that builds it and the sibling view-model factories are moving to the real Dagger and kotlinx.coroutines types, and this factory must match them so the graph still compiles. Its behaviour, constructor order and both create entry points should stay exactly as they are.

Right now the factory keeps thirteen fields typed i_2<...>, one per dependency, with the computation dispatcher stored as i_2<l0_2>. Its get method takes the page-tab model plus a p0_2 coroutineScope and passes both to newInstance, followed by every provider's get() result in constructor order. There are two static create overloads. One accepts a<...> arguments and wraps each with j_2.a before calling the constructor. The other accepts i_2<...> arguments and passes them through unchanged. newInstance takes the dispatcher as l0_2.

The problem is readability and consistency, not logic. From the usage, i_2 is the Dagger-internal provider, a is the javax.inject provider, j_2.a converts one to the other, l0_2 is CoroutineDispatcher and p0_2 is CoroutineScope. The component that creates this factory is switching its fields to dagger.internal.Provider and its checks to Preconditions. The cancellation-modal and project-hub factories are getting the same renaming. If this file keeps the old names while its callers move to the new ones, the types stop lining up.

My plan is to swap the types one for one and leave the shape of the code alone. i_2 becomes dagger.internal.Provider, p0_2 and l0_2 become CoroutineScope and CoroutineDispatcher, and j_2.a becomes Providers.asDaggerProvider. I considered importing javax.inject.Provider for the other create overload, but its simple name clashes with the imported Dagger Provider. So I'll write javax.inject.Provider fully qualified in that signature and keep the Dagger one as the plain import. The tw.a import simply goes away. The blank line it leaves between import groups is harmless.

The two create overloads are the main thing to get right. Their Javadoc says a mismatched argument should be a compile error rather than a silent miswiring. After the change they differ only by javax.inject.Provider versus dagger.internal.Provider. I believe the Dagger type extends the javax one, so a call with a Dagger provider should resolve to the more specific overload and skip the wrapping. That needs a check against the Dagger version in use. I also need to keep the parameter order in every signature identical, including the model-then-scope order in get and newInstance. The CoroutineScope is still supplied per call and never stored as a field.

The rest of the work happens elsewhere. The component has to pass matching provider types into this factory. The other factories need the same mapping so the shared dispatcher and cancellation-modal factory providers have one consistent type. Whatever else in the project still refers to i_2, a, j_2, l0_2 or p0_2 needs a look too.

For tests, compilation of the whole graph is the first check. Beyond that, a test should confirm three things. First, the create overload taking javax providers wraps them and the resulting factory's get returns a view model built from those instances. Second, the Dagger-provider overload passes its providers through. Third, get forwards the given model and scope unchanged, with dependencies in constructor order. A case that calls get twice with different scopes should show that each view model receives the scope it was given.